The drawer-entry test helper can open the screen a drawer item leads to and sign a fresh user in. That is not enough to check what the user then sees. Tests of these screens also need to read the message a toast shows, and an empty result when no toast appeared. They also need the visible rows of a list, or other views of a given kind, in the order they appear on screen. Without this, each test repeats its own view-walking code.

Today the helper has two jobs. It builds the activity a drawer entry opens, and it signs a new user up through the remote data source with the server's verification code, then stores the token in PrefrenceManager. Drawer-screen tests still have to dig through Robolectric shadows and view trees by hand to assert on the outcome. I'll add two small static readers so they don't have to. For the toast, ShadowToast.getLatestToast() can be null when nothing was shown. I return an empty string in that case, so assertions stay simple comparisons and don't throw. Otherwise I join the texts that Screens.texts pulls from the toast's view with spaces. That reuses the existing text collector rather than guessing at the toast's layout.

For the views, I recurse depth-first and check a node before its children. That gives layout order, which is what a test comparing row order needs. I keep only nodes that are instances of the requested type and are isShown(), so hidden or gone rows don't count. I still descend into every ViewGroup, though. A hidden parent's children fail isShown() anyway, because it checks ancestors. The Javadoc changes to describe the wider role. A test should check that an absent toast yields "" and that rows come back in order, with hidden ones skipped.